When the Register screen cannot load its countries, or the regions for a selected country, the loading dialog stays up forever and the user gets no explanation. This happens when there is no network or when the reply cannot be parsed. The screen should close the dialog and tell the user there is a network connection problem, so they are not left stuck.

Register has two Volley requests, one for the countries and one for the regions of a country. Each one puts up a progressDialog while it runs. The success listeners parse JSON. When that throws a JSONException, they only log or print the stack trace. Both onErrorResponse handlers only print the VolleyError. So on any failure nobody calls progressDialog.dismiss(), and the dialog spins forever with no message. I will add a dismiss and a long Toast with the existing R.string.network_connection_problem string to all four failure paths: two parse catches and two error callbacks. A parse failure almost always means a broken or proxied response, so one message for both is reasonable. I repeat the small block inline at each site rather than adding a helper. That stays close to how the file is written now, but a shared method would also work.

The test should pin down both flows. First, opening Register while offline shows the toast, and the latest ProgressDialog is no longer showing. Second, once countries and regions load, the dialog is closed. Then going offline and picking another country shows the toast again.